The feedback email code in the settings screen names its intent `it2`, which tells a reader nothing and hints at a first intent that does not exist. I want it given a descriptive name so the method reads clearly and is easier to maintain. Nothing else about the feedback flow should change.

Right now `sendFeedback` builds an ACTION_SENDTO intent with a mailto URI for the feedback address. It adds a subject made from the app name and the feedback string. It then starts a chooser titled with the feedback string. The only problem is the local variable `it2`. The name is opaque, and the "2" suggests a second intent somewhere that a reader might go looking for. I'll rename it to `feedbackIntent`, which says what it holds, and use that name at all three places in the method.

I'm not adding a helper or touching the other settings handlers in this class. Neither the recipient, the subject, nor the chooser title changes, so the behaviour stays exactly the same. The variable is method-local, so nothing outside depends on its name. A test would only need to confirm that the chooser still wraps a SENDTO mailto intent carrying the same subject.